The shift handover summary overstates takings whenever money goes back to a customer. When a takeout is refused, cancelled, or has dishes returned, the refund is not taken off the payment-method totals, so the shift still shows, for example, the full WeChat amount. Refused orders are left out of the summary altogether, and seckill refunds are ignored. Returned-dish amounts appear only in the store-wide figure, not under the module the order came from. Each refund should come off the payment method it went back through and count as a return, both store-wide and per module, so the cashier's handover matches what was actually collected.

Right now `dutyTrades` loads the work record's trades whose status is either `TRADE_STATUS_COMPLETE` or `TRADE_STATUS_CANCEL`. A refused takeout ends in `TRADE_STATUS_REFUSE`, so it never reaches the summary loop. Any money refunded on a refusal simply vanishes from the shift. The first thing I need is a third status alternative in the where clause and `TRADE_STATUS_REFUSE` in the argument array, and the doc comment should say that cancelled and refused trades are included.

The bigger cause sits in the loop that builds the details. Per-payment-method amounts come from `OrderTradeDetailTable.findDataByTradeId`. A refund made at checkout already shows up there as a negative detail row. The type 1 refunds, which cover dish returns, cancellations and refusals, have no payment detail at all, so the payment-method totals keep the full original amount. I'll read `OrderRefundTable.findDataByTradeId` for each order-module trade and append a negative detail for each type 1 refund, built with the existing `tradeDetailList` helper from the refund's pay type and fee. After that the existing loop can handle these rows like any other detail. That puts the correction into `details[0]` and the module's own slot through the same path, and I don't need a parallel subtraction. I have to filter strictly on type 1. Otherwise a checkout refund, already present as a negative detail, would be subtracted a second time.

Non-order modules are skipped with `continue`. That is right for everything except seckill (`MODULE_KILL`). Its refunds should not be counted as dine-in orders, but the money still left the store's tills. For that module I'll subtract each refund from `details[0]` through `addPayTypeAmount` with `maps.get(0)`, add the fee to its cancel amount, and then continue. That way the order count and the module breakdown stay untouched. I'm choosing this over counting seckill as an order module, because that would change order counts and per-module income, which is not wanted.

The final loop over `getProductRefundDataByWorkrecordId` only calls `plusCancelAmount` on `details[0]`. So the takeout column, or any other module's column, never shows its returned dishes. I'll look up the refund's module key in `DUTY_MODULES` and apply the same rule the trade loop uses: slot 0 always, plus the module's slot when the index is greater than 0. An unknown module, giving -1, or one at index 0, only touches the total. Null module keys go through `notNull` the same way the trade loop handles them.

Some edge cases need thought. A trade with several type 1 refunds, such as two dish returns, needs each one subtracted, and looping over all of them does that. A refused or cancelled trade still goes through `plusOrderCount(1)`. That matches how cancelled trades are already treated. I should still check with the summary's consumers whether refused orders are meant to count as orders. I also need to confirm that `tradeDetailList` returns a list whose first element carries the pay type mapping that `addPayTypeAmount` expects.

A test should run through the off-duty screen with WeChat-paid takeouts. In one, part of the order is returned. In another, the whole order is cancelled. In a third, the order is refused. The test then checks that the WeChat takeout amount, order income and reserve cash drop by exactly the refunded sums, and that the cancel amount rises both in the total slot and in the takeout slot. That means a few `TakeoutJobsTest` helpers (`showTakeout`, `press`, `answerOk`, `inDialog`) need to become package-visible. A seckill refund case would also be worth covering, to show it reduces the payment total without touching the order count.